When a user re-picks an image on the classification result screen, it sometimes isn't compressed and saved to the local database. This happens when the file's path is resolved only after the picker returns. Cancelling the picker after an earlier pick can also reprocess the old image. Each real pick should be processed exactly once, and a cancelled pick not at all.

Today onActivityResult calls pickIt?.getPath only on RESULT_OK. PickiT hands the path back through PickiTonCompleteListener, which stores it in reuploadpath. After that, onActivityResult compresses whenever reuploadpath is non-empty, whatever the resultCode. This works only if the listener runs synchronously inside getPath. If PickiT resolves the URI later (probably when it has to copy the file first), the check in onActivityResult sees an empty or stale path, and the new path is never compressed. reuploadpath is also never cleared. A cancelled pick, or a listener that reports a null path, therefore reruns compression on the previous image.

I'll clear reuploadpath at the start of onActivityResult. I'll also set a resolvingPath flag only around the getPath call. The listener then compresses on its own only when it fires outside that window, so a synchronous callback still goes through the existing check and isn't compressed twice. Moving all compression into the listener would also work, but keeping the existing branch changes less. Tests should check that a synchronous path compresses once, a delayed path compresses once on arrival, and a cancel after an earlier pick does nothing.